The public methods on UserSettingsActivity have misleading names. One that sends the contact-sync request is called as if it reported analytics, and two that only hide the sync spinner or show the sync error read like fragment refreshes or reloads. Rename them to say what they actually do, so readers of the settings and message-handling code aren't misled.

Right now notifyAnalyticsEvent just calls serviceClient.sendCode(24). MainSettingsFragment calls it right after it makes the progress spinner visible, so it is really the trigger for a contact sync. refreshSettingsFragment and reloadSettingsFragment each look up the fragment in R.id.fragmentContainer. Only when that fragment is a MainSettingsFragment do they call hideProgress or showSyncError on it, and otherwise they do nothing. Their javadoc already says this, but the names suggest re-creating or redrawing the fragment, and that doesn't happen. I'll rename the three methods to requestContactSync, hideSyncProgress and showSyncError and leave every body alone.

The callers have to be updated at the same time. AppMessageHandler calls the old names for cases 13 and 14, and MainSettingsFragment calls the sync trigger. Other references, including ones from reflection or layout XML, probably don't exist, but I'll grep to be sure. Behaviour doesn't change, so compiling and a quick check that case 13 hides the spinner and case 14 shows the error is enough.